The onboarding section screen still imports shared UI helpers from the old flat packages: `components.PrimaryButton` and several `onboarding.*` animation modifiers and the `TextRole` enum. Those helpers now live under the app's namespaced packages, and the text-role type has a more descriptive name. Until this screen points at the new locations it no longer matches the rest of the onboarding screens, which are being moved to the same packages. Update the screen so it builds against the relocated components. Its layout and entrance animations must behave exactly as they do now.

Right now this file pulls `PrimaryButton` from `components` and the entrance helpers from `onboarding`: `animateEnabled`, `onboardingContentAlignment`, `onboardingContentModifier`, `populateAlpha`, `populateFromRightHorizontally`, `populateHorizontally` and `scalePopIn`, plus the `TextRole` enum. `TextRole` is used in the private `Modifier.sectionTitleEntrance` extension and in its calls from both `OnboardingSectionScreen` and `SectionContent`, passing `Title` for index 0 and `Subtitle` for index 1. The sibling onboarding screens are switching to `app.view.components` and `app.onboarding`, and `TextRole` is now `OnboardingTextRole` there. Left alone, this file would be the stray one still depending on the old packages.

The fix is mechanical. I point `PrimaryButton` at `app.view.components` and each onboarding helper at `app.onboarding`, keeping the same function names. I rename `TextRole` to `OnboardingTextRole` in the `sectionTitleEntrance` parameter and at the four call sites, and leave the logic untouched. I could keep `TextRole` through an import alias, but that would hide the new name and clash with the other screens, which use the package names directly.

`SectionTitleText` and `SectionSubtitleText` still come from `components`. I keep those imports as they are, since I can't assume those helpers moved. That deserves a look before building. I also need to confirm that `OnboardingTextRole` keeps both `Title` and `Subtitle` entries. The `populateFromRightHorizontally(animate, index, 3, role)` call depends on the relocated helper keeping the same parameter order, so I should check that too. There is no behaviour to test beyond compiling. A preview or screenshot check of both layout variants should show the same staggered title and subtitle entrance as before, and the same from-right slide when `layoutVariant` is true.